The signal settings dialog request still goes through the opaque helpers `k_2.e` and `g_2.b` to validate `signalType` and turn it into an ordinal. Replace those calls with plain, readable logic that keeps the same meaning, so the ordinal convention can be read directly in the code.

Today `ShowSoundSelectionDialog` validates its `signalType` with `k_2.e(i, "signalType")`, and `hashCode` folds in `g_2.b(this.signalType)`. The comment in `hashCode` says the type adds its ordinal. The sibling handler's comments put ordinal 0 as the main sound and 1..3 as the per-type sounds. So the type is probably a 1-based int where 0 means no value, and `g_2.b` probably returns the value minus one. Neither call says this, and `u.g_2` is imported only for this one use.

I plan to write the two operations inline. The constructor throws a `NullPointerException` carrying "signalType" when `i == 0`, and `hashCode` adds `this.signalType - 1`. Then the import can go. `SoundSelectedHandler` and `SignalSettingsValueListener` use the same helpers, so they need the same treatment to stay consistent.

A test should check two things. Constructing with type 0 throws, and equal requests give equal hashes.